The local in ViewModelStoreProvider.invoke() is called "obj", which tells a reader nothing about what it holds. Give it a name that says it is the owner's view model store, so the method reads clearly. Its behaviour must stay exactly the same.

In invoke(), ViewModelStoreProvider gets the owner from ownerLazy, casts it to ViewModelStoreOwner, and reads getViewModelStore() into a local named obj. It passes obj to Intrinsics.checkNotNullExpressionValue with the message "owner.viewModelStore" and then returns it. The comment notes that a null store fails this check and throws before any view model is stored. The only problem is the name: obj hides the fact that the value is a ViewModelStore.

I am renaming the local to viewModelStore. The type and the call already use that word, and the check message refers to the store as well. The same kind of cleanup is happening in the hashtags and tutorial fragments, with names like visible and buttonText. I am keeping the null check, its message and the comment as they are, so the null edge case still throws. Nothing else calls this local, so no other code needs to change, and existing tests should pass without any edits.